When a live stream's master playlist lists a variant by absolute URL, the quality list ends up with a broken address: the source URL's directory gets glued in front of a URL that is already complete. Absolute variant entries should play as written, while relative ones still resolve against the master playlist's location.

The parser in LiveStreamParser walks every regex match in the playlist text. For each match it builds the entry's URL by prefixing everything in liveStreamUrl up to and including the last "/", then appends the match and a "####" separator. That works for relative names like live_240p.m3u8. An entry that already carries a scheme, though, such as a variant on another CDN, becomes the source directory followed by the full URL, which cannot be fetched. The fix is to add the prefix only when the matched text has no "://". That check is simple and catches any scheme. Full URI resolution would be heavier than this string-building loop calls for. The quality-name extraction, from the last "_" through the ".", is unaffected, since it reads only the matched text.

A test should feed parseFile a master playlist that mixes one relative and one absolute variant. It should check that the relative entry resolves against the master's directory, that the absolute one is kept verbatim, and that the names come out as expected. It should also check that the size reflects the extra "Auto" slot.